Two Robolectric test classes, the background screens test and the cloud downloads test, each carry the same reflective block. It closes WorkManager's database, clears the static instances of WorkManager and App Startup, and runs the start-up provider. Any fix to that block has to be made twice, and the copies can drift apart. One shared place for this reset is wanted.

Today the setup of BackgroundScreensTest and of CloudDownloadsTest each does the same three things. It closes the workDatabase of the current WorkManagerImpl, if there is one. It uses reflection to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer. It then calls Robolectric.setupContentProvider for InitializationProvider with the "com.elrelin.telrotro.androidx-startup" authority. The copies exist because WorkManager and App Startup hold their instances in static fields that outlive a test, and the platform runs the manifest's start-up provider before the app while Robolectric does not.

The package-level test helper file already holds resetViewModelFactory and closeAppDatabase for static state that lingers after a test. The WorkManager reset belongs there as one more top-level function. Its KDoc should carry the explanation that is now a comment in CloudDownloadsTest. Both setups then call the helper, and the androidx.startup and WorkManagerImpl imports move out of the tests into the helper file.

The order matters and has to stay as it is: close the database first, then clear the fields, then start the provider. Closing after clearing would find no instance to close. Behaviour should stay exactly as before, so the existing tests in both classes passing is the check.